The constant passed to transactionPrint at the start of every Citizen print job has a name that suggests it controls label spacing. It does not. Its Javadoc says it opens the transaction, and 12 is passed after the cut to close it. Anyone reading a receipt, kitchen, label, test-print or data-item job is misled into thinking it tunes spacing or margins. That invites wrong edits to the value. I want the name to describe what the value actually does, with no change at all in what gets sent to the printer.

Today a private static final int named LABEL_SPACE holds 11. Every print path in this helper passes it to transactionPrint right after setEncoding("Shift_JIS"). That covers the bill receipt, the kitchen loop, both label-printing loops, the two test prints (one through posPtr, one through printer), and the routine that walks dataPrintItems. The Javadoc on the constant already says it is passed at the start of every job and that 12 is passed after the cut. The comment near the end of the receipt flow says transactionPrint(12) closes the job opened with LABEL_SPACE. So the value is a transaction-open marker, not a spacing setting.

The problem is purely the name. "LABEL_SPACE" reads like a layout parameter, which is dangerous in a class that also has width and spacing constants such as MAXIMAL_CHARACHTER_HPM and the LINE_HPM/LINE_EP separators. Someone adjusting label margins could reasonably change 11, and that would break how print jobs start on every printer type. Renaming it to TRANSACTION_BEGIN makes the pairing with the closing call obvious, and the existing Javadoc then agrees with the identifier.

I am choosing a plain rename and not a broader tidy-up. One alternative is to also add a TRANSACTION_END constant for the literal 12. That would be symmetrical, but it touches the closing calls, and the task is to clear up the misleading name, not to restructure the job bracketing. I keep the value at 11 and leave the type and visibility as they are. The Javadoc already describes the behaviour correctly, so it stays. The one comment that names the constant, next to cutPaper(-4) and transactionPrint(12), needs updating so it refers to TRANSACTION_BEGIN. Otherwise it would point at a name that no longer exists.

Since the constant is private, nothing outside this class can reference it. The compiler will catch any usage I miss, so I can rely on the build to confirm all call sites are covered. I still want to scan for string mentions in comments, such as the closing-cut comment, because the compiler will not flag those. I should also check whether other printer helpers in the project use a similarly named constant for the same purpose. If they do, they may deserve the same rename for consistency, but that is a separate look and not required here.

There are no edge cases in behaviour. Each call still passes the integer 11 in the same position, after setEncoding and before any printText or logo handling. The kitchen and label loops still open one transaction per copy inside the for loop over printKitchenAllowed. The data-item routine still opens the transaction before iterating and unboxing getTipe(). Nothing about connection status checks or the close sequence moves.

For tests, the useful assertion is that each print path calls transactionPrint with 11 first and 12 after the cut where the close is present. A mocked printer verifying that call order on the receipt path, and on at least one kitchen or label path, would pin this down. That check would catch any future accidental change to the opening value made under the belief that it controls spacing.